The live-map timer cleanup only exists in the Track tests, so any other test class that opens an asset's live map, such as the new alerts tests, leaves its timer thread running after the test ends. That thread keeps drawing on the next test's map and makes results unreliable. Every test class should stop the live maps it opened once each test finishes.

Today TrackTest keeps its own list of the AssetsActivity instances it opens. It fills it in asset() and in the Locate All test, and an @After method cancels each activity's timer. That works only inside this class. The new alerts tests also reach AssetsActivity, through an alert's map, and they would need the same bookkeeping copied in. Forgetting it in any class leaves a timer firing into the following test. The list is also never cleared. That is harmless here because JUnit makes a new instance per test, but it only works by accident.

I am moving this into AppTest. next() is where every started activity gets built, so registering any AssetsActivity there catches the case no matter which test opens it. A shared @After then cancels the timers and clears the list. It has to be clear: the list lives in the base class, not on a per-test instance, so stale entries would otherwise build up. With that in place TrackTest loses its field, its @After and its manual additions, and asset() can simply return next(...). The existing Track tests should still pass unchanged. A test that opens a live map in one class and then runs a map test in another should see no leftover markers.